The catalog that holds store product details is moving to a typed, property-based API. Its update method now takes product details objects rather than an untyped list, and its product maps are read as properties instead of through getter calls. The product-info coroutine and its in-app and subscription result handlers still use the old untyped calls, so they no longer fit the catalog. Only real product details should reach the catalog, and loading behaviour must stay as it is, so prices keep showing in the store screens.

Today `InAppListHandler` and `SubListHandler` implement `(List<Any>) -> Unit` and pass whatever list they get straight to `ProductCatalog.updateProducts`. The coroutine waits 1500 ms, then calls `getInAppProducts()` and `getSubscriptionProducts()`. If a map is empty it calls `populateProductIds()`, then reads the map again and hands it to a fresh `BillingManager` query. Other callers such as `ProductAdapter` and `NoviceProvider` now read `ProductCatalog.allProducts` as a property, so the catalog's API has changed. Here I switch to `inAppProducts` and `subscriptionProducts` and pass a typed list.

I convert at the handler boundary with `filterIsInstance<ProductDetails>()`. An unchecked cast to `List<ProductDetails>` would compile with a warning, but any stray element would only fail later inside the catalog. Changing the handlers' own signature would also be cleaner, but the `queryProductDetails` callback probably still hands over `List<Any>`, so that change would spread into the billing layer. I should check that before deciding. Filtering keeps this change local and imports only `ProductDetails`.

There is an edge case. Elements that are not `ProductDetails` are now dropped silently. The in-app log line still prints the raw `productDetailsList.size`, so the logged count can be higher than what the catalog receives. An empty list still passes through exactly as before. The empty checks and the possible second `populateProductIds()` call keep their current order and conditions.

A test should give each handler a mixed list and check that only the `ProductDetails` items reach the catalog. It should also check that an empty list is forwarded unchanged, and that an empty catalog still triggers `populateProductIds()` before each query.